The tail task's lifecycle is inverted. Calling begin() tears down the chunk reader, and calling stop() starts acquisition. Tailing therefore never starts or stops when asked. Forwarded chunks can also carry the wrong "last chunk" marking. Start, stop and end-of-stream signalling should all behave as their names say.

Right now stop() calls acquire(null), and begin() holds the teardown: it stops chunkReader when it is non-null, inside a try. Anything driving the task through the begin/stop contract gets the opposite of what it asks for. I am moving the bodies to the right methods instead of changing callers. The overridden methods define the contract, and the callers are correct to rely on it. The null check on chunkReader stays with the teardown, so calling stop() before anything was created remains harmless.

The writer's write(ReadChunk) rebuilds each chunk with toBuilder(chunk) and then overrides lastChunk with !expectingMore. I will stop overriding it, so the flag from the incoming chunk passes through unchanged, along with the index set from offset. I still need to check that the upstream producers set lastChunk correctly. I also need to check whether expectingMore has any remaining use or can go. Tests should pin down three things: begin() starts acquisition, stop() stops the chunk reader, and a forwarded chunk keeps the lastChunk value it arrived with.